In the push message handler, the result of the feedback report lives in a local named `bool`. The name says nothing and reads like a type keyword, which makes the logging around it harder to follow. It should get a name that says what it holds, with no change in behaviour.

In `onReceiveMessageData`, the handler calls `PushManager.getInstance().sendFeedbackMessage(context, taskid, messageid, 90001)` and stores the boolean result in a local called `bool`. It then logs "success" or "failed" from it. The comment above says feedback goes out whatever the payload holds, and that the result is only logged, so a failed report never blocks handling. The variable's only job is to carry that outcome into the log. `bool` hides this and invites confusion with a type name. I'll rename it `feedbackSent` so the log line reads as intent.

This is a pure rename inside one method. The call arguments, the 90001 action code, the log text and the control flow all stay the same. I'm not folding the call into the log expression, because keeping a named local makes the logged value easy to find. No test should observe a difference. At most, a check could confirm the same log output for a successful and a failed feedback call. No other file changes alongside this, but others probably need a look for similar naming.